The launch screen can crash the app. If the offline-message data is malformed, the JSON error is rethrown as a RuntimeException and startup dies. Instead it should be logged and startup should continue as usual. Opening-screen ad handling has problems too. The cached-ad comparison can fail with a null pointer when the server ad has no URL. Each ad image fetch also creates a request queue that is never released, so resources leak on every launch. Startup should stay robust against bad or partial data, and it should clean up after itself.

In LoadActivity, two callbacks call handleOffLineMessage() inside a try and catch JSONException, and both turn it into a RuntimeException. In the first callback that also skips FosSdkJNI.Init(). So a single malformed offline payload kills the launch. Crashing isn't worth it: the offline messages are secondary. I'll log the exception with Logger2.info and call NextStep(), so the activity moves on the way it probably would after a normal handling pass. In the first callback I also call FosSdkJNI.Init() in the catch, because there it sits inside the try. In the second callback Init already runs after the try, so only the log and NextStep go in. I still need to check that NextStep() isn't already reached from within handleOffLineMessage() before the point of failure. If it is, calling it again could advance twice.

The ad-refresh condition dereferences cloudAdInfo.getUrl() directly. The neighbouring TextUtils.isEmpty(getId()) check shows the server object can be partial, so a null URL is plausible. TextUtils.equals handles nulls on either side and keeps the existing meaning: refresh when the URLs differ.

In loadScreenAdByUrl, a fresh Volley RequestQueue comes from RequestQueueProvider for every call, and nothing ever stops it, so its dispatcher threads stay alive. I could move to a shared queue, but the provider deliberately hands out a new one, so it is simpler to stop this one once it is done. Volley's ImageListener can call onResponse with a null bitmap first, as an immediate placeholder, so I stop the queue only once getBitmap() is non-null. I also stop it in onErrorResponse. The local needs to be final so the anonymous listener can capture it. A test should cover three things: a malformed offline payload that reaches NextStep without crashing, a cloud ad with a null URL that triggers a refresh instead of an NPE, and a stopped queue after both success and failure.